In SnapshotService, the per-session baseline statistics map is called `baselineStatsV2`. No first version exists, so the suffix misleads readers into hunting for an older map or a migration. Give the field a plain, descriptive name that matches its sibling session maps. Nothing else should change: session start, session end and stat-delta capture must behave exactly as they do today.

SnapshotService keeps three per-session maps keyed by UUID: `sessionJoinTimes`, `sessionJoinTicks` and `baselineStatsV2`. The third holds the `BaselineStats` taken by `captureBaselineStats` when a session starts. It is removed at session end along with the other two, and `captureStatDeltas` reads it to subtract baselines. Only the third map has a version suffix. Nothing else in this class suggests a V1 or any parallel structure, so the name is noise, and I want it to read `baselineStats`.

This is a pure rename of a private final field, so I can keep it inside the class. I have to update the declaration, the put at session start, the remove at session end, and the get in `captureStatDeltas`. I still need to check that no other method in the file, including any reflection or debug code, names the old field. Behaviour stays the same: with no baseline for a UUID, `captureStatDeltas` still goes into its null branch. The existing comments say the reported values then fall back to lifetime totals. No new test is needed beyond the current suite compiling and passing unchanged.